The pad build behaves exactly like the phone build. Device-type checks compare two fixed strings, for example "phone" against "pad", so every screen takes the phone path. In the filter adapter, the grid never gets six columns on tablets. Each check should follow the product flavour actually being built.

In HangQingDetailFilterAdapter's bind step, non-title rows ask whether "phone" equals "pad". That is always false, so the gridView never gets setNumColumns(6) and always takes the phone branch, whatever the build. The same pattern of two hard-coded literals appears in many other classes: adapters, dialogs, InitActivity's layout choice, WebViewFragment's orientation lock, DateView and RecorderView. Some of those compare "phone" with "phone" and are always true. The flavour was probably meant to sit where the first literal is.

I'll compare against BuildConfig.FLAVOR, which the build system generates for the product flavour. A runtime check of screen size could also work, but it would break the existing split between pad and phone layouts. FLAVOR matching only works if the flavours are named exactly "pad" and "phone", so I still need to confirm that in the Gradle config. Each changed file needs the BuildConfig import. A test should build both flavours and check that pad gives six grid columns while phone keeps its existing count.